The upload progress callback in the certificate screen calls its integer argument `currentSize`, but the value is a percentage, with 100 meaning finished and negative meaning failure. The misleading name invites bugs. Rename it so the code reads as what it is, with no change in behavior.

In the anonymous `OSSUnitInter` implementation, `updateProgress` receives an int named `currentSize`. The body treats it as a percentage: it compares it to 100 to decide whether to call `createCer` or `modifyCer`, and treats values below 0 as a network failure that removes pending handler messages, dismisses the HUD and shows a toast. `changeProgress` also takes a `currentSize` and stores it into the field `this.progress`. So the name says "bytes" while the logic means "percent". That is confusing, especially next to a field already called `progress`.

I rename the parameter to `progress` in both methods. In `changeProgress`, the parameter then shadows the field, but the assignment already uses `this.progress`, so it still writes the field. The interface declaration elsewhere may use a different parameter name, but Java does not require the names to match. Nothing about control flow or the thresholds changes, so behavior should stay identical and there is little to test beyond checking that it still compiles.